When a terminal is moved to a different group, the vehicle that realtime tracking currently follows keeps showing stale terminal data. Tracking should pick up the change and refresh that vehicle, so that what the user sees matches the server's current state.

Right now the socket test checks two things. Tracked fixes extend the live line, and deleting a vehicle clears the history, after which realtime falls back to vehicle c1001. Nothing checks that realtime notices when the followed vehicle's terminals change on the server. Moving T2110002 into group g101 uses its existing activate_code and addTerminal on the state, and that changes c1001's terminal list. The server probably signals this as a vehicle-change event (S10), so the client should fetch the vehicle again rather than keep its cached copy. I still need to check how the realtime service handles that event today.

To pin this down, I extend the existing test instead of writing a new one, because it already sets up c1001 as the tracked vehicle. It is then renamed to cover vehicle changes in general. The mutation happens inside synchronized(state) to match the other state edits. The assertion awaits until realtime.getVehicle().getTerminals() has size 1, which shows the vehicle really was re-fetched.